The system status refresh builds its state objects by parameter name, and those names no longer line up with how the state types are being constructed elsewhere, such as the mail compose state. The refresh should build its state the same way while loading, refreshing, status and error behave exactly as before.

Today refreshStatus sets SystemStatusState twice by parameter name. First it keeps the previous status, sets isLoading to !refresh and isRefreshing to refresh, and clears the error. Then, after the loader call through safeApiCall, it clears both flags, keeps the current status when the result is null, and stores the exception message. The mail compose state is moving to positional construction, probably because the parameter names are not dependable. I will match that here rather than keep relying on names, and leave the two comments as they are.

The risk is ordering. isLoading and isRefreshing are both Boolean, so swapping them would still compile and would silently show the wrong indicator. I have to check that the constructor order really is isLoading, isRefreshing, status, error. A test should pin the flags for a plain load and for a refresh. It should also check that a null result keeps the prior status and that the error message carries through.